The first-run hints on the child list screen ("add a child" on the floating button, "add measurements" on the first row) are built in a way nobody can follow. The prompt is set up by assigning unexplained single-letter fields and calling one-letter methods, and the "don't show now" check reads an unexplained flag on the screen. Nobody can tell which value is the text, the colour or the shape without digging. Please rewrite the hint setup with the tap-target library's normal, named API. The hints must look and behave exactly as they do now.

Right now HintRunnable builds each hint through a prompt object of unclear type, made from the ChildList activity. It sets a target with `b(...)`, writes strings into `d` and `e`, colours into `h` and `i`, sets a boolean `D`, a listener into `r`, and calls `c()`. For the row hint it also sets `G` to the RecyclerView's parent and puts a background object in `H` and a focal object in `I`. Colours come from `x.k_2.getColor`. Both hints are skipped when the matching preference key is not 0, when `childList.e` is true, or when the activity is finishing. A comment says the flag is "set", which tells you nothing about what it means.

The problem is readability, not behaviour. Each opaque member lines up with a setter on the tap-target prompt builder. The target maps to setTarget. The two strings map to primary and secondary text, and the two colours to background and focal colour. `D` is the idle animation, `r` is the state-change listener, and `c()` is show. For the row hint, the parent view is the clip-to view, and the two extra objects are a rectangle background and a rectangle focal. I plan to build a MaterialTapTargetPrompt.Builder directly and call those named setters. The two shape objects become RectanglePromptBackground and RectanglePromptFocal, and the colour lookup becomes ContextCompat.getColor. The order of calls stays the same, so the result should match the current prompts.

I could leave the field writes alone and add comments, or put a small wrapper of my own around the builder. Comments drift away from the code, and a wrapper only adds another layer over an API that is already clear. The builder's public setters are type-checked and documented, so someone changing a hint later can see what each line does.

The guard flag needs the same treatment. I read `childList.e` as "the navigation drawer is open", because showing a spotlight over an open drawer makes no sense. I still need to confirm that where ChildList assigns it. If that holds, ChildList exposes it as `drawerOpen`, and the comment here says the hint is skipped while the drawer is open. That means a matching rename in ChildList and in every place it writes the flag. I also need to check that `promptListener` really has the type setPromptStateChangeListener expects. The listener is probably what marks the hint as seen.

The edge cases must not change. If either weak reference has been cleared, nothing happens. If the list is empty, `getChildAt(0)` is null and no row hint is shown. A missing parent also suppresses it. Any exception is still caught by the existing handler. The preference keys "com.growthtracker.ADD_CHILD_HINT" and "com.growthtracker.CLICK_CHILD_HINT" keep their names and their "0 means not yet seen" meaning. Renaming them would bring old hints back for existing users.

A test should cover the following. Each hint appears only when its key is 0, the drawer is closed and the activity is not finishing. A non-zero key, an open drawer or a finishing activity each suppress it. The row hint does not appear for an empty list. When a prompt is shown, it targets the button or the first row, uses the expected strings and colours, and for the row hint uses rectangle shapes clipped to the parent. The state listener should be attached in both cases, so dismissing the prompt still records the hint as seen.